The central SDK class is hard to read and review. Parameters carry names like `mms`, `paramString`, `StringLoginParams` and `mActivity`, and the URL builders use a local called `sxs`. Several methods assign a value to a throwaway local only to return it on the next line. The API-level check compares against a bare 28. The app-info bean that feeds the ID/key/channel setters uses unreadable field and accessor names. I want names that say what each value is, with runtime behaviour exactly as it is today, so future fixes in this code are easier to get right.

The methods in this class work, but their names hide what they do. `setIMMQY_AppID`, `setIMMQY_CurrChannel` and `setIMMQY_AppKey` each take a parameter called `mms` and put it into `scParams` under `sdk_appID`, `sdk_channelID` and `sdk_appKEY`. Without reading the body, nothing tells you which string is which. `l_Agree_INIT` takes `mActivity`, and the `m` prefix wrongly suggests a member field. `onLoginResult` takes `paramString` and `onSwitchAccount` takes `StringLoginParams`. `getAuthAppInfoURL` builds its result in a variable named `sxs`. The API gate in `l_Agree_INIT` is `Build.VERSION.SDK_INT > 28`, and the reader has to know that 28 means Android P.

My aim is a pure readability pass. The parameters become `activity`, `appId`, `channelId`, `appKey`, `loginResult` and `loginParams`, and `sxs` becomes `url`. The literal 28 becomes `Build.VERSION_CODES.P`, which has the same value. I keep the strict greater-than comparison, so the OAID branch still applies only from API 29 upward. Where a local exists only to be returned or used once, I inline it. That covers `getAuthURL`, `isAuth`, the `IElvoViaAppCallInter` cast after `clazz.newInstance()`, and the `ElvoViaTruthTask` instances in both `onLoginResult` overloads. Each one becomes `new ElvoViaTruthTask(...).executeOnExecutor(...)`. That keeps the same constructor argument, the same `Executors.newCachedThreadPool()` and the same parameter.

I considered going further, for example sharing one executor instead of creating a cached pool on every call, or folding the two near-identical branches in the first `onLoginResult` into one. Either one changes behaviour or structure in ways that deserve their own review. The `l_Agree_INIT` path has the same problem: above API 28 the task starts only from the OAID callback, and only when `isSupport` is true. Its comments describe what the code does, and I leave that logic alone here. Any change to it deserves separate attention, not a silent fix inside a rename. Keeping this pass strictly behaviour-preserving makes it easy to check.

Renaming parameters can't break callers, because Java binds by position. Inlining has a few edge cases to check. `getAuthURL` must still concatenate the same three pieces in the same order. `isAuth` still compares that result with null. The reflective factory must still reach the same `ClassNotFoundException` handler if `Class.forName` fails. Before the task is created, each `onLoginResult` overload must still loop over `scOverallCall` and call `onLoginCallResult` on every listener. The overload with `oaid` must still gate on `ElvoViaVDataplugin.getInstance().isIdefaultd()` in the unsupported-login case.

Other code changes alongside this. The app-info bean's fields and accessors are hard to read. They get `appId`, `appKey` and `channelId` names, and the constructor order stays the same. The version/auth task reads those accessors and passes them to the three setters here, so its call sites must switch to the new getters. I'm doing the same kind of tidy-up in the timing report task, the user plugin wrapper and the pay-params bean. There, `returnNull` becomes a name that says it only logs. Other callers of the bean's old accessors may exist and still need a search.

Tests should pin down observable behaviour, not names. `getAuthAppInfoURL` should still return the base path plus "/" and the current channel. `getAuthURL` should return its fixed string, and `isAuth` should return true. Each setter should write under its original `scParams` key. Each `onLoginResult` overload should notify every registered listener with the given string before it starts the task. The API gate should still treat 28 as outside the OAID branch and 29 as inside it.